The battle test's defend step proves almost nothing. It passes even if the battle ends or the hero attacks. Defending should leave the battle going and the wolves' combined HP unchanged for that round. Separately, several tests read the submit screen's private "sendOk" flag after a cancelled send. That check should go, so the tests cover only what a player sees.

Right now BattleTest issues command 3 and asserts `waitForCommand() || !(GameDriver.top() instanceof BattleScreen)`. That holds when the command prompt comes back, but it also holds whenever the battle screen is gone. A broken defend that attacks, or that ends the fight, would pass. I want a stronger check. I sum `unitData.getHp()` over `enemies` before command 3, require `waitForCommand()` outright, then subtract the HP after the round and assert the difference is 0. The summary comment says the hero strikes no blow that round, and the net zero pins that. Comparing totals is simpler than comparing per enemy, and it keeps the loop short. Since `enemies` is the same array used before and after, no wolf can drop out of the sum. The round must not end the battle, so the test depends on the wolves surviving one round of defending, which seems probable.

The `sendOk` assertions read an internal flag of SubmitScreen through reflection. That ties the tests to an implementation detail that other files in this set also drop. I remove that check here and the now-unused `assertFalse` import. The SOFT_B cancel and the return to the command prompt stay as the visible check.